The Compose application runtime exposes validity and service-state checks (valid runtime, any service running, all services without containers) as properties, while the similar all-services-running check is a method call. This is inconsistent. These checks should be called the same way, as method calls, and the actions should behave exactly as before.

Today the "Stop All" action reads `runtime.isValidRuntime` and `runtime.isAnyServiceRunning` as properties. It uses them to stay visible for any valid runtime and to be enabled only while some service runs. `actionPerformed` bails out silently when `runtime?.isValidRuntime != true`. These checks probably look at service state each time they are read, yet they look like cheap stored values. `isAllServicesRunning()` is already a function, so the API is mixed. I turn them into functions on `ComposeApplicationRuntime` instead of keeping property getters. That makes every state query look the same and makes it clear that work happens per call.

Every caller has to move to call syntax. That covers this action and the restart, up, start-all and down actions, plus any others in the project, which I still need to search for. The logic must not change. The null-safe `runtime?.isValidRuntime() != true` still returns for a null runtime. The enabled flag still requires validity before it checks for running services. A test should pin down visibility and enabled state for these cases: a null runtime, an invalid runtime, and a valid runtime with and without running services. It should also check that perform does nothing on an invalid runtime.